The test that makes each ad network fail to fill in turn is unreliable. After the AppLovin round ends, AppLovin keeps retrying its failed loads and starts the player again, which disturbs the network tested after it. The test should check every network cleanly.

eachNetworkFailsToFillAndTheAppCarriesOn loops over four network names and, at the same index, a matching banner container id. It calls startWithAds(networks[n], 1) and looks up banners[n] in the resulting activity. AppLovin currently sits third, before AdColony. AppLovin's failed reloads do not stop when its round does. They keep firing on a growing delay (2 s, then 4 s, and so on) and start the player again, so the AdColony round can see state that AdColony never caused. I could wait out those retries, but with a growing delay there is no clear point to stop. I could also cancel the retries for the test, but that would change how the app behaves only to suit the test.

The simplest fix is to move AppLovin to the end, so nothing runs after it. The banners array must be reordered the same way, so that applovin_banner_view_container stays paired with "applovin" and adcolony_banner_view_container with "adcolony". A mismatch would make the test check the wrong container for the wrong network. I'll add a short comment explaining why AppLovin goes last, so no one later reorders the list alphabetically and brings the problem back. The test should still show that each network, on its own, fails to fill while the app carries on.